The camera-launch code in MainActivity checks whether external storage is mounted and then does the exact same thing in both branches. Both branches build the same FileProvider Uri for tempPhotoFile. This makes readers think the two cases are handled differently when they are not. Please simplify it so the code states its real behaviour plainly, without changing how photos are captured.

Before firing ACTION_IMAGE_CAPTURE, the code declares photoURI as null. It then branches on Environment.MEDIA_MOUNTED versus getExternalStorageState(). Both the if and the else call FileProvider.getUriForFile with the application context, the package name plus ".my.package.name.provider", and tempPhotoFile. The branch is dead logic. The storage-dependent choice apparently belongs to wherever tempPhotoFile is created. My understanding is that onCreate picks external storage or the app's files directory, but I should confirm that before writing it into a comment. I don't want to make the two branches differ. The provider resolves whichever location the file already lives in, so one call covers both.

I'll collapse this to a single declaration and call. I'll keep the existing note that the authority must match a registered FileProvider and that the file must sit under one of its paths. I'll also keep the point that getUriForFile's IllegalArgumentException is not caught, since only ActivityNotFoundException is. Behaviour stays the same, so no other code needs changing. A useful test launches the capture in both the mounted and unmounted states and checks that EXTRA_OUTPUT carries a content Uri for tempPhotoFile under that authority.